The teacher app's list adapters all extend a local base adapter whose class name is misspelled, while the shared base library is where common UI code belongs. Every adapter should build on one correctly named base adapter from the shared library, so there is a single copy and the typo goes away.

Right now LessonListAdapter and its siblings (TaskListAdapter, CalendarAdapter, ContactsSortAdapter, MyIncomeAdapter and others) extend MyBaseAdpater without importing it, so it probably lives in their own package. I want them to extend MyBaseAdapter from com.elbevia.t_base.ui.adpater instead. I am not renaming that package's odd "adpater" segment here; that would ripple into every importer and is a separate cleanup. Each adapter needs the new import and the corrected superclass name, and nothing else in these files should need to change.

The risk is that subclasses depend on the old base's exact contract. The constructors take (Context, List<? extends Object>) and pass them up, and getView bodies probably read inherited fields for the context and list, so I have to confirm the shared class exposes the same constructor and members with compatible visibility. Some other files also change, and whether the old local class is removed still needs a look. The test is that the module compiles and each list still renders and clicks as before, in particular LessonListAdapter's casts of the context to an Activity and of the fragment to AsyncLoad.TaskListener.